The sign-out test for the settings screen finds the logout row as the last child of the settings list and calls performClick on views right away. It breaks whenever the row order changes, and it can tap things a user could not reach yet, such as views still hidden or under a loading dialog. The test should tap the way a user does, finding the row by its visible label and waiting until each target is shown and uncovered.

Right now the test routes to "/user/SettingFragment" through ServiceRouter and builds EmptyHolderActivity from the next started intent. It idles the main looper and pulls SettingFragment out of the fragment manager. Then it clicks the last child of getBinding().firstItem and clicks R.id.ok on the latest dialog. Picking the logout row by position ties the test to layout order. A bare performClick ignores whether the view is shown or covered by a LoadingDialog or spinner, so the test can pass in states a real user could never trigger.

TestHost now has tap(view), which waits up to 10 s for the view to be shown with no loading dialog over it, clicks it, then idles. It also has tap(root, text), which finds the shown text and walks up to the nearest clickable parent. Other tests are moving to an openSettings helper, so I'll use that here too and drop the router, looper, LinearLayout and shadowOf imports. I'll find the logout row by the text of me_setting_logout2 in the decor view, which holds up if the rows are reordered. The existing assertions stay as they are: the next started activity must be LoginActivity, and the settings holder must be finishing.